The Compose lambda dispatchers, such as ComposeLambdaSwitch, still route the "changed" bitmask through our own ChangedFlags helper before handing it to the composable they call. Compose expects callers to prepare that mask with its runtime's own helper. Keeping a private copy risks the encoding drifting from what the runtime does during recomposition, and two competing ways to do the same thing confuse readers. Every dispatcher should hand its callee a mask produced by the Compose runtime. The argument order, casts and per-kind slot layouts must stay exactly as they are.

ComposeLambdaSwitch.invoke switches on this.kind and, for most kinds, casts first, second, third and fourth to the callee's parameter types. It passes obj as the composer. The last argument is always the stored param run through ChangedFlags.update. In most kinds the code ORs param with 1 before the update. Kind 5 is different: it calls update on the raw param and ORs 1 onto the result. The same ChangedFlags pattern appears in ComposeBlockInvoker, ForecastContent, TextLayoutAction and ArgsAction. ExplanationLambda uses a sibling, ChangedFlags.computeChanged, with fixed constants such as 1 and 24583.

The problem is that this transformation is owned locally rather than by Compose. The mask encodes how recomposition treats a restarted group, and the runtime ships a function for exactly this in RecomposeScopeImplKt, updateChangedFlags. If our helper differs from it in any bit handling, callees get a mask the runtime would not have produced. Such a mismatch shows up as skipped or extra recomposition that is hard to trace. Calling the runtime function directly removes that risk and makes the intent obvious to anyone who knows Compose.

I could instead rewrite ChangedFlags.update to delegate to the runtime. That would keep every call site untouched. But it leaves a needless indirection, and two local names, update and computeChanged, for one operation. Replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding the import in each file is mechanical and leaves one obvious spelling. Whether ChangedFlags still has other callers, and can then be deleted, still needs a look across the project.

The edge cases are mostly about not disturbing anything else on these lines. Kind 5 can keep the | 1 outside the call, because moving it inside would not change the value the ComposableLambda receives. Kind 2 passes fourth before second and third, and kind 6 passes second before first. Both orders are deliberate and the comments explain them, so only the final argument changes. Kind 4 and several ExplanationLambda branches pass a UiComposer rather than a Composer, and that cast stays as is. In ComposeBlockInvoker, kind 0 passes a fixed 1 through the helper and this.flags as a separate trailing argument, and that split stays too. TextLayoutAction and ArgsAction have comments naming ChangedFlags.update, so those should now say updateChangedFlags. The ExplanationLambda comments about computeChanged are a similar leftover, and I should decide whether to reword them as well.

Beyond the files I am touching here, every remaining ChangedFlags.update or ChangedFlags.computeChanged call has to move in the same pass. A half-migrated codebase is worse than either end state. The project also needs the Compose runtime on the compile classpath for the new import to resolve. I should confirm that in the build files rather than assume it.

A test should pin the final argument each kind of ComposeLambdaSwitch hands to its callee for a few param values. Useful values are zero, a value with bit 0 already set, and a value using higher bits. The expected value should be updateChangedFlags(param | 1), except for kind 5, which should be updateChangedFlags(param) | 1. The test should also check that the other four slots still reach the callee in their current order, especially for kinds 2 and 6 and the default branch, which passes third first. If ChangedFlags survives for now, a comparison test between its output and the runtime's would show whether this swap changes any behaviour. I expect it does not, but I have not verified that.